Callers often need to run a small piece of work on the main thread without building and subscribing to an Rx chain by hand. They also need the result of a block worked out off the main thread. Today each caller repeats this wiring or has to pick the right existing helper. Both should be a single call on the Rx helper, with failures still logged.

RxHelper already offers resultInBackground, which gives a Single of a block's result computed in the background. It also has doInMain, which gives something to subscribe to that runs a block on the main thread, immediately when already there. What is missing is a fire-and-forget way to use doInMain. Every caller would have to subscribe themselves, with an empty success handler and RxHelper::logError as the error handler. I will add runOnUiThread, taking a Kotlin Function0<Unit>, passing block::invoke to doInMain and subscribing with exactly that pair of handlers, so errors land in the log rather than being dropped. I will also add asyncOptional as a thin alias that delegates straight to resultInBackground, so there is one behaviour and not a second copy.

The subscription from runOnUiThread is not kept anywhere, so it cannot be cancelled. That is acceptable for short UI tasks, but long-lived work should still go through a helper that tracks its disposables. Tests should check two things. A block called from the main thread runs at once. An exception thrown by the block reaches logError instead of crashing.